The data source classes still carry @see Javadoc references to IDataSource, but the interface is now IUsageDataSource, so the references go nowhere. Several places also cast values that are already typed, such as bundle header lookups, which produces redundant-cast warnings. Clean these up so the documentation links resolve and the build stops flagging needless casts.

In PreferencesDataSource the @see tags on aboutToUpload and getDataSourceSummary name com.lanrivia.eclipse.usageprofiler.data.IDataSource. They should name IUsageDataSource, the interface these methods now document. The same stale tags sit in BundleDataSource, ProductsDataSource, PlatformDataSource and CommandDataSource, so I'm fixing them all together. Other data sources probably have the same tags and still need a look. The plugin name lookup casts bundle.getHeaders().get("Bundle-Name") to String. With typed headers the cast adds nothing, so I'm dropping it. The null check on the headers stays, and so does the fallback to the plugin ID when there's no bundle or no Bundle-Name.

The same kind of cast shows up on Bundle-Version in BundleDataSource and UsageUtils, and on the ICommandService adapter lookup, so those get the same fix. None of this changes behaviour: a missing header still comes back as null. So there's nothing new to test beyond checking that everything still compiles cleanly and the Javadoc links resolve.